Gender and other shared profile models still live in the messenger module, and age formatting comes from a standalone formatter. Shared models should move to a common core location and use the contacts domain formatter, so features stop depending on messenger-local copies.

Today ReportProfileActivityParams imports Gender from de.bravivan.messenger.model. Its getAgeSuffix delegates to AgeFormatter.format(age), and displayTitle appends that result straight after displayName with no separator. The same messenger-local Gender is imported across conversation, videocall, matchprofile and soldafen models and the datasettings mapper. HowWeMatch is in the same situation in the soldafen model. The need is to consolidate these onto de.bravivan.core.models so every module references one definition.

For this file, I switch the Gender import to the core package. I also route the age suffix through FormatUtil.getFormattedAgeSuffix from the contacts domain instead of AgeFormatter. The KDoc still names AgeFormatter, so I should update it. What needs a look is whether FormatUtil's suffix carries its own leading separator the way the old one did; if it doesn't, displayTitle would glue the name and age together. A test should pin down the exact displayTitle for a given name and age. The other importers have to switch packages in step, and the Parcelable code probably needs a check to confirm Gender is still written and read the same way.